In the font-resolution path of ComposeLambda, the linked list held in `intrinsics.resolvedTypefaces` uses a type and field with cryptic names (`z8`, `.c`). Readers can't tell what the list tracks or which value is being read. Give them meaningful names so the typeface-resolution logic reads clearly.

When `FontResolver.resolve` returns something that isn't a `TypefaceResult`, the code pushes that result onto `intrinsics.resolvedTypefaces`. It builds a new node holding the result plus a link to the previous head, makes that node the new head, and reads the typeface from the node's `c` field. Nothing here is wrong in behavior. The names `z8` and `c` just say nothing, and even the comment has to refer to "a new z8". The node evidently tracks resolved typefaces so they can be checked for changes later, and `c` is the value it started with. So I'm renaming the type to `TypefaceDirtyTrackerLinkedList` and the field to `initial`, and rewording the comment to talk about links.

This is a pure rename, so every other use of the class, its constructor and the `c` field elsewhere in the project needs the same update. The declaration of `resolvedTypefaces` in `AndroidParagraphIntrinsics` is probably one of them. I also need to check that no other member is already called `initial`. Behavior shouldn't change. A test should confirm that a non-`TypefaceResult` resolution still becomes the new head, still links to the old head, and still produces the same `Typeface` as before.